The history detail fragment no longer fits the rest of the app. It calls base-fragment, view-model, LiveData and library members through short names whose meaning is unclear (e, a, k, d, m0, z, j, J, R). The shared classes and sibling fragments now use standard lifecycle, Kotlin and library APIs and renamed view-model fields, so this screen is out of step with them. It also shows an error when loading finishes instead of dismissing the loading dialog. The screen should load, bind and retry history details like its siblings and be readable for the next person.

Today this fragment observes view-model LiveData through `e(this, new r() { a(...) })`, writes with `k` and `i`, and reads with `d()`. It reaches the context through `m0()`, strings through `z`, arguments through the field `j`, the root view through `J`, and teardown through `R()`. Null checks go through `j_2.d`, `j_2.e`, `j_2.c` and `j_2.k`. The sibling fragments, reservation detail and scan QR, are already moving to `observe`/`onChanged`, `setValue`/`getValue`, `getArguments`, `onDestroyView`, `dismissLoading(DismissCallback.INSTANCE)` and the renamed view-model fields. I want this screen to match them so the whole feature uses one vocabulary.

There is one real behaviour bug besides the naming. The `canLogin` observer calls `showError$default` when the value turns false, but the sibling screen shows that false means "loading finished". So I switch that branch to `dismissLoading(app.base.DismissCallback.INSTANCE)`, which is the same call reservation detail now uses. `navigateViaDeepLink` goes through `navigateBack$default`; I replace it with `popFragment(this)`. The failure path in the `accountState` observer still hides `clContent` and shows a result with a retry action. The call becomes `showError(details, ...)`, and I give `HistoryDetailRetryAction` a small holder that carries the fragment, rather than the anonymous observer `this`, which was never the fragment.

The data-source names change along with this. The success stream `onGetHistoryDetailsSuccess` becomes `loginState` on `LoginViewModel`, and `onViewReady` must read that same field, or already-loaded details would never be rebound. The request path moves from `loader.service.api` to `loader.appConfig.api`, uses `enqueue`, and uses the history-details callback class in place of `ResultCallbackD`. In `bindDetails`, the image now comes from `resp.data.campaignPic` through Glide, and the list comes from `resp.data.listDetails` through `CollectionsKt.toList`. I still need to confirm that those response fields exist under those names and that `LoginViewModel` exposes `loginState` with the type this screen casts to.

I considered keeping the `$default` helpers and only renaming around them. But the siblings call the concrete methods directly, and a mix would keep two styles alive in one feature. The same reasoning leads me to use Gson's `fromJson` and `LinearLayoutManager(requireContext(), 1, false)` directly. That also drops the stray `m0()` call whose result was thrown away. `onResumed` loses its `@Override` for the same reason the sibling's `clearViewCache` does. Whether `onResumed` still overrides anything on `BaseFragment` needs checking, but either way its own body keeps working.

A few edge cases stay as they are. `history` is null without arguments, and then `onViewReady` does nothing unless details are already loaded. Null values reaching the `loginState` observer are ignored. The adapter is still created in `initObservers` before `setupListeners` and `bindDetails` use it, and the uninitialized-property exception covers any misordering. The LOADING placeholder is still posted before the request is issued. The `HistoryDetailObserver` is still attached to that same `MutableLiveData`. `bindDetails` still throws if `data` or `coupon` is null.

A test should pin down five things. A false `canLogin` dismisses the loading dialog and shows no error. A deep link pops the fragment. A non-null `loginState` value makes `onViewReady` bind details without issuing a request. A `ListHistory` in the arguments with an empty `loginState` stores the reservation id in `username`, posts a LOADING result and enqueues `getHistoryDetails` with that id. Finally, `bindDetails` fills the list from `listDetails`, loads `campaignPic` into the logo view, hides the scan button when `isUsed` is true, and makes `clContent` visible again.